In the achievement display item, the two label fields have misleading names. The field that holds the achievement's name is called as if it were an image button. The field that holds the description is misspelled and is also called a button. Both are plain Labels. Anyone who reads or tests this class is steered wrong by these names. The fields should be named for what they hold, without changing behaviour. The test that reads the description text by field name must keep working.

The class AchievementDiaplayItem builds an internal Table. The first row holds the achievement name in a Label called imgButton. The second row holds the description in a Label called descirptionButton, next to the Image. The update path clears the table, re-adds those widgets in the same order, and then calls setText on both labels. Neither field is an image or a button. "descirptionButton" is also misspelled. The names describe something the code never was.

I want to rename the fields to nameLabel and descriptionLabel everywhere the class uses them: the declarations, the constructor that creates and adds them, and the refresh branch that re-adds them and resets their text. The pure rename keeps the order, styles, and setText calls as they are, so layout and behaviour don't move. I'm leaving the class name's own misspelling, "Diaplay", alone. Renaming the class touches every caller and is a separate job. The odd name is unclear in origin anyway, and this change is only about the two fields.

The subtle part is reflection. AchievementsTest reads the description through TestGame.field(displayItem, "descirptionButton") and then that label's "text". A string lookup won't be caught by the compiler, so the test's field name has to change to "descriptionLabel" in the same change, or it fails at runtime. It probably still needs a look whether any other reflective or string-based access uses the old names. The existing test already pins down the description text after the rename. Nothing more is needed.